The TTS player code, and some neighbouring classes, still use bare numbers for API levels and platform result codes. Examples are `@TargetApi(21)` and a language-support switch over cases 0, 1 and 2. A reader has to remember what each number means, and lint or search tools cannot link them to the platform definitions. These literals should be replaced with the platform's named values so the code reads on its own. Behaviour must stay exactly the same.

In this class, `speakModern`, `applyVoice` and the companion's `filterAvailableLanguages` are marked `@TargetApi(21)`. The locale check switches on the result from the engine with cases 0, 1 and 2. Case 0 means only the language is supported, so it returns `!useVariant && !hasCountry`. Case 1 means language and country, so it returns `!useVariant && hasCountry`. Case 2 means language, country and variant, so it returns true. Everything else falls to default. The comments already explain each number, which shows the code relies on memory instead of names. I'll use `Build.VERSION_CODES.LOLLIPOP` for 21. The cases become `TextToSpeech.LANG_AVAILABLE`, `LANG_COUNTRY_AVAILABLE` and `LANG_COUNTRY_VAR_AVAILABLE`. These are compile-time constants, so the switch still compiles and the values are unchanged. I'll keep the comments on each case. The file probably needs a `Build` import, which is worth checking.

The same cleanup applies elsewhere. `LocaleHelper` uses `JELLY_BEAN_MR1` for 17. `TextCard` uses `VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY` in the `fromHtml` calls, and the LayoutParams `MATCH_PARENT`/`WRAP_CONTENT` constants instead of -1 and -2. `VmVerses` uses `TextToSpeech.SUCCESS` for state 0, which needs a new import. In `VmVerses` I'll only name the value I can confirm is SUCCESS. The status codes -2 and 1 come from the handler, and I'm not sure they match the platform constants, so they stay as they are. Since nothing behavioural changes, a test should confirm that each of the three availability results and the default still give the same booleans for every combination of `useVariant` and `hasCountry`.